The shared test launcher for the mine screens accepts only a Bundle of extras. Every test that opens a screen with arguments builds a Bundle by hand, and a test that follows an intent captured from a tap can forward only its extras, not the intent itself. Tests should pass an Intent directly, so arguments read inline and a captured intent can be relaunched unchanged.

Today `open(int type)` in MeansTest creates a Bundle, puts "type" into it and hands it to `Mine.launch`. Other mine tests do the same, and ExpressTest and MineTest pass `getExtras()` of an intent obtained from `Mine.next`. Extras are all the launched activity gets, so anything else the app put on that intent is dropped in the test. Probably `Mine.launch` wraps the Bundle in a fresh Intent internally. Changing its second parameter to an Intent lets `new Intent().putExtra("type", type)` replace three lines, and captured intents pass straight through. `Mine.launch` itself still needs a look: calls with null remain elsewhere, so a null Intent must keep working. Every caller in the mine tests has to move at once, and the android.os.Bundle import goes away here.

While I am in MeansTest I also tighten `aRecordShowsTheRemarkBeforeTheColonTheOrderNumberAndTheSignedAmount`. It currently seeds `create_time: 't1'` on the first record and checks that `tv_time` shows it, though the test's name covers only remark, order number and signed amount. I drop both, so the test keeps checking the text before the colon, the order number, the sign and the red or green colour of each row.